Renaming a point of sale through the edit-point-info dialog is not covered when the point has no region and no format, neither of them obligatory. Such a point should still save its new name to PointsOfSale, and a test should guarantee this keeps working.

The suite in WorkDayJobsTest already drives the points info screen through pointInformation() and the action_edit_point_info menu item. Nothing yet checks the plain case where the point has neither region nor format and neither is required. I suspect the save path of ChangePointInfoDialog could be skipped or rejected when those optional fields are empty, and the name would never reach the database. I still need to look at the dialog code to confirm how it handles missing values.

The test I want opens the dialog by its fragment tag, types "Corner Shop 24" into etName, and taps btnOk. It then queries the Name column for ExtID 'TT-1' instead of inspecting the UI, because the stored row is what matters. Saving may happen asynchronously, so the test waits with WorkDay.await until the row matches and then asserts on it. It relies on the fixture point having no region or format, and the comment in the test says so.